The clipboard watcher keeps a reference to TeaLinkCollectActivity so it can act on it, and it clears that reference when the activity is destroyed. It does this by registering its own application-wide lifecycle listener every time the activity is tracked. That is heavy and hard to follow, and each tracking call adds another global callback. The activity itself should tell the watcher when to forget it, so the held reference goes away at the right time.

Right now, when the tracking method sees an activity whose simple class name is "TeaLinkCollectActivity", it stores it in `this.activity`. It then registers an anonymous `Application.ActivityLifecycleCallbacks` on the application. In `onActivityDestroyed` that callback nulls the field, but only if the field still points at the same instance, and then it unregisters itself. All the other callback methods are empty stubs. So each tracking call installs a separate listener that is notified about every activity in the app. It works, but it is a lot of machinery for one reference, and it ties cleanup to the global callback list instead of to the owning screen.

I'm replacing it with a public `untrackActivity(Activity)`. It nulls `this.activity` only when the instance passed in is the one currently held. That keeps the same identity guard the callback had, so a late call from an old instance can't clear a newer one. With the callback gone, the `Application` and `Bundle` imports go too. The other half of the work is in the activity: TeaLinkCollectActivity probably needs to call `untrackActivity(this)` in `onDestroy`, and I still need to check its lifecycle code. A test should pin down two things: untracking the held instance clears the field, and untracking a different instance leaves it alone.